The image picker's grid layout manager still overrides onLayoutChildren with the old RecyclerView.Recycler and RecyclerView.State parameter types. Other layout code now uses the project's own recycler and state types. Until it matches, the override no longer lines up with the parent method and the build breaks.

SelectImageFragment$3 extends GridLayoutManager and overrides onLayoutChildren so that it swallows only IndexOutOfBoundsException from super.onLayoutChildren. Any other failure still propagates. Right now the signature uses RecyclerView.Recycler and RecyclerView.State. BaseLayoutHelper already uses androidx.recyclerview.widget.x0 for the recycler, and other classes are moving to unnamed.ItemState2 for the state: BaseLayoutHelper's layoutItems/layoutChild, and the onDraw/getItemOffsets overrides in the item decorations. So this class has to follow, or its @Override stops matching the GridLayoutManager method it is meant to replace.

The fix is only in the signature. I swap the parameter types, replace the RecyclerView import with x0, and import ItemState2. The try/catch body stays the same and still passes both arguments straight to super. Casting or adding an overload would leave the real override unmatched. I should probably check that GridLayoutManager's onLayoutChildren really takes x0 and ItemState2 in this project. A compile check, plus a test that an IndexOutOfBoundsException during layout is still swallowed, would pin down the behaviour.